When a device activation is reported to the rewards server, the taskId passed to activateDevice is ignored, so the server never learns which task the activation belongs to. The activation request should carry the task id whenever one is given (anything other than -1), so that the activation can be credited to that task.

Right now activateDevice builds the URL from the credit host plus "device/active" and sends TaskApi.TaskRequestBody.create(context) as the body unchanged. The taskId parameter is documented, with -1 meaning no task, but it is never read. I don't want to change TaskRequestBody.create itself, because other task calls probably share it and shouldn't suddenly gain a task field. Instead I'll build the usual body first. Then, only when taskId != -1, I'll parse it as a JSONObject, put "task_id", and serialize it again. The field name is my assumption about what the server expects, so it is worth confirming.

If the body is not valid JSON, the JSONException is swallowed and the original body is sent unchanged. The activation still goes out, just without the id, which seems better than dropping it. A test should pin three things. With -1 the body equals exactly what create produces. With a real id the body contains task_id set to that value. All other fields stay intact.